The bar-chart icon on the home tab bar is drawn through app-specific helpers that have nothing to do with its job. The badge image drawer, the auth screens' alpha helper, a generic shape-style object standing in for a tint, and a colour-token constant standing in for content scaling make the code hard to read. They also tie this icon to unrelated modules. The icon should be drawn with ordinary Compose image, alpha, content-scale and colour-filter APIs, and look exactly as it does today.

Today `BarChartIconContent` picks a painter and fades it to 0.3. The fade applies only when `$isSelected` is set and the current tab is not `HomeTab.PROGRESS`; in every other case the alpha is 1.0. When `$showGoalStreak` is on, it builds a tint colour from `ThemeColors`. That colour is wrapped as `new ShapeStyle(5, color)`, and everything goes to `BadgeImage.draw` with `AuthScreens.withAlpha` and `ColorTokens.DEFAULT`. The 5 paired with a colour matches a blend-mode colour filter in SrcIn mode, so `ShapeStyle` is really a `ColorFilter`. `BadgeImage.draw` is probably Compose's `Image`, and `ColorTokens.DEFAULT` is probably `ContentScale.Fit`. I still need to confirm those against their definitions before relying on them.

I want to call `ColorFilter`, `AlphaKt.alpha` and `ContentScale.Companion.getFit()` directly. Two things can't be named from Java. `BlendModeColorFilter`'s constructor takes the value classes `Color` and `BlendMode`, so I'm adding a small Kotlin object, `BlendModeColorFilterBridge.srcIn(long)`. It turns the packed colour into a `Color` and uses `BlendMode.SrcIn`. `Image` goes through `ImageKtBridge`, next to the existing `SizeKtBridge`. A bridge keeps the tint's meaning visible at the call site instead of hiding it behind a magic 5.

The composer, the `24624` changed-flags and the `40` defaults mask stay exactly as they are. The parameter order is also unchanged, so recomposition and default handling should behave the same. I need to check that `ImageKtBridge.Image` forwards those masks with the same signature. The untinted path still passes a null filter. A test or screenshot check should pin down three things: 0.3 alpha only when selected off the PROGRESS tab, the SrcIn tint for the three theme colours when the streak is shown, and no tint otherwise.